Activities that extend BaseActivity disagree on the names of the two overridden hooks. One builds the binding config and is called createViewConfig, createDataBindingConfig, createConfig or buildBindingConfig. The other does setup and is called observeViewModel, initData or initViews. The config class and its chaining method also have unclear names. Each activity should follow one clearly named contract so the screens are easier to read and maintain.

Right now ContactInformationActivity overrides createViewConfig, which returns a c7.a_2 built from the layout, binding id 12 and viewModel, with a BackClickHandler chained in through a(10, ...). It also overrides observeViewModel to do setup such as loadLocalUser. Other activities override the same two hooks, some under the same names and some under different ones. The names a_2 and a(...) say nothing about what they do.

I'm moving every subclass onto the same pair of names: createBindingConfig returning binding.DataBindingConfig, with addBindingParam for chaining, and initView for setup. The method bodies stay the same, and so do the binding ids and handler ids. Only the names change. BaseActivity has to declare these abstract methods, and the config class has to exist under the new name. I still need to check both of those, and any subclasses I haven't updated yet, because an override I miss either fails to compile or never gets called. A quick test is to launch each screen and confirm its layout binds and the back handler works.